When playback is ducked and then loses focus transiently, the volume is not reliably put back when focus returns. A stray focus gain that was never preceded by a duck may also change the volume. After resuming, the music volume should match what it was before the duck.

The focus handler probably treats each focus event on its own. A gain therefore either misses a duck that happened before a transient loss, leaving the stream quiet after playback resumes, or it blindly raises the volume even when nothing was ducked. The existing test covers a plain duck followed by a gain, and a transient loss followed by a gain. It never chains a duck into a transient loss, and it never sends a second gain. So neither path is pinned down. I want the handler to remember whether it lowered the volume and undo only that, whatever focus events come in between.

In the focus test, I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK just before the transient loss. After the gain resumes "Delta", I assert that the STREAM_MUSIC volume equals the original. Then I send a second AUDIOFOCUS_GAIN and assert that the volume is still unchanged. The matching handler fix still needs a look to confirm it tracks the ducked state across the loss. The favorites test changes are separate.